The article view model still calls the older utilities class to check login state, read the OS version, log the incoming URL query and check for a network connection. Other screens are moving these same calls to the newer shared utilities class, so this view model is now out of step with them. Please move these four calls in the article view model to the same helper the rest of the app now uses. The request fields, the logged text and the network-gated fetch must behave exactly as they do today.

The article view model depends on AppUtils in three places. First, it builds the paywall/expiry request with a logged-in status of "Logged In" or "Not Logged In" and an OS version prefixed with "Android ". Second, when the bundle carries BUNDLE_PARAM_URL_QUERY, it logs a tracking event under the "ArticleHolder" tag. Third, before fetching the article, it asks whether the network is available. The other screens, such as the DNSMI fragment, the top-nav sheet, the web-view fragment and the startup coroutine, are switching to AppUtilities for these calls. Until this view model does the same, the migration is incomplete.

I am changing each call site directly to AppUtilities.isUserLoggedIn, getOsVersion, logTrackingEvent and isNetworkAvailable. The arguments stay the same: this.application for the OS version and the application context from AppContextProvider2 for the network check. The other option is to turn AppUtils into a thin forwarder. That would hide which class is actually in use and would not match how the other files are handled. AppUtils also cannot simply go away yet, because the web-view fragment still calls AppUtils.isDarkModeEnabled. I still need to check whether this file needs an import update for AppUtilities.

The main risk is small differences in behaviour between the two classes. AppUtilities.getOsVersion has to return the same string, and isUserLoggedIn has to read the same session state. Otherwise the request fields would change without anyone noticing. A test should pin down three things. The request carries exactly "Logged In" or "Not Logged In" and "Android " followed by the OS version. The "ArticleHolder" event is logged only when the URL query is non-null and non-empty. The network flag is still computed before the branch that handles the case when the paywall is not open and the user is not prime-plus.